Two small readability problems in the service code. The Previous-button handling stores its threshold in a variable named `announceSec`, but the value is in milliseconds, which invites unit mistakes when someone compares or edits it. The user-agent builder also assigns to a temporary only to return it on the next line. Tidy both without changing behaviour.

When Previous is pressed, the handler reads the `title_announce` preference, which is in seconds. It converts that with Util.toInt and multiplies by 1000. It then compares the result against player.getCurrentPosition(). If the value is positive and the position is past it, player.speak() runs; otherwise player.guiPrevious() runs. The comment already says the product is for comparison with the current position, yet the variable is called `announceSec`. That name is misleading, so I rename it to `announceMs` in its declaration and in both uses in the condition. The arithmetic, the `> 0` guard and the strict `>` comparison stay exactly as they are.

In the user-agent method, the concatenated string goes into a local `userAgent` that is returned immediately. I return the expression directly and drop the local. The comment above it describes the shape, and it stays accurate because the string content is unchanged. Both variables are local, so no other code refers to them. Nothing behavioural changes, so no new tests are needed. Any existing coverage of the Previous-versus-speak threshold and of the user-agent format should still pass unchanged.